When a tutor deactivates a student from a batch on the student's profile and the server refuses the request because the session token has expired, the status change is not carried out once the user is signed in again. The student stays active. Once the token is renewed, the deactivation should go through for that batch only, so the tutor's action is not silently lost.

In StudentBatchPresenterImpl, the retry path that runs after a refreshed sign-in checks which endpoint failed. It re-issues the remove-from-batch call when the endpoint was the remove one, using the student id and batch code kept in the bundle. It has no branch for "API_STUDENT_ACTIVE_INACTIVE", so a deactivation that fails with an expired token is dropped after re-authentication. I want to add that branch and call toggleStudentStatus with EXTRA_STUDENT_ID, EXTRA_BATCH_CODE and EXTRA_IS_ACTIVE. If the active flag is missing, it should default to 0. I am following the pattern of the existing remove branch rather than building a more general replay mechanism. I still need to check that the toggle call actually puts EXTRA_IS_ACTIVE into the bundle it passes on, because otherwise the default would always deactivate.

The test makes the backend expire once on PATCH /v2/batches/student/changeStatus. It sets up two batches for student 7, PHY1 and CHE1, hosts BatchProgressFragment and clicks the second row. It then waits until CHE1 shows isActive 0. It also checks that PHY1 still shows 1, so the retry acts on the batch that was clicked and not on a neighbouring one.